Job 15, opening the survey list from the navigation drawer and seeing your own surveys, has no end-to-end test. Today only the knowledge centre flow is exercised. A test should give a user the survey permission and two surveys, one with an end date and one without, open the survey list from the drawer, and confirm both survey names appear as rows. If the rows do not show, the failure should report enough about the list's state to tell why.

ContentJobsTest already drives the drawer end to end. It opens the knowledge centre, waits until the current fragment is a KnowledgeCenterFragment whose laid-out texts include the expected entries, and clicks through. I want the same style for surveys, in its own SurveyListTest class on the ContentTest base. The setup grants SURVEYS_EMPLOYEES to the user in the company and adds "Quarterly survey" with an endDate and "Store feedback" without one. Then it calls main.open(R.id.surveyList) and waits for a SurveyListFragment that shows both names. The fake server probably needs a survey fixture for this. That, and whether the drawer entry depends on the permission, still needs a look.

The rows sit in a RecyclerView, possibly behind a ConcatAdapter. A plain waitFor timeout says nothing about whether the data never arrived, the adapter is empty, or the list has zero height and lays out no children. So I wrap the first wait in a try/catch that prints a "DBG" line. It reports the adapter, its item count, the layout manager, the child count, visibility and sizes, the parent's height, the per-adapter counts, the visible texts, and each server request's path and status. After that the same waitFor runs again, so a real failure still fails the test. The training-centre test gets the same probe.

This only helps if waitFor throws an Exception. If it throws an AssertionError, the catch never runs, and I need to check. The cast of rv.parent to View inside the probe could also throw. What the test must pin down is that both survey names are present in the laid-out list, whatever the end date.